When a single restaurant is shown on the map from its details screen, tapping its marker's bar cannot open that restaurant's details again, because the map never learns which restaurant it is. The single-restaurant map should reopen the correct restaurant, just as markers for search results already do.

In ShowResultsOnMapActivity, when the intent carries a "latitude" extra, the code builds one marker from the name, rating, cusines and coordinates extras and passes 0 as the restaurant id, with a comment saying the details screen sends no id. The marker's bar uses that id to open details, so here it points at id 0 rather than the restaurant. The Blackboard path already has real ids. The cause is on the sending side, so the fix needs both ends: RestaurantDetailsActivity has to put the id into the intent, and the map has to read it.

I'll read "restaurantId" with getIntExtra, because addMarker takes an int. The sender must therefore put an int by parsing the details' getId(), which is probably a string. I'll keep 0 as the default so older callers still behave as they do now. A test should launch the map from the details screen, tap the bar, and check that the same restaurant opens.